Sending a newsletter from the command line with SendMail (htmlfile, address file, subject) mishandles images. A picture whose file name has capital letters, like Logo.gif, is not embedded properly. A "background" inside a later style attribute is taken for the body background. An https image link is treated as a local file. Web images should stay untouched, and local images should be embedded under their real names.

The image-embedding code in the frame reads paths from the lower-cased copy of the HTML, htmlMailLowerCase. So "pics/A.gif" turns into "pics/a.gif" and no longer matches the file on a case-sensitive disk. It looks for " background" anywhere after "<body", even past the tag's closing ">". It also skips only links that start with "http://", so https links are taken for relative files. The command-line SendMail path probably shares this logic or copies it; I still need to check which. Either way, the same three faults need fixing there.

I want to keep the index arithmetic on the lower-cased text, because that makes the search case-insensitive. The path itself should be cut from the original htmlMail at the same positions, and indices line up because lower-casing ASCII keeps the length. A background only counts if it comes before the first ">" after "<body". The web-link check becomes a case-insensitive match on "https?://". The test sends news.html with a styled paragraph, Logo.gif and an https image. It pins down that the mail has a cid img, an attachment named Logo.gif, and the https img unchanged.